Image-loading options are named inconsistently across the app. Fade-in, circle-crop and disk-cache settings each go by several names, such as animate, fadeIn, crossFade and useFade. Call sites should use one agreed name per setting so that reading and changing image options stays predictable.

In CommunityMultiImageView, all three constructors set loaderOptions.animate = true and loaderOptions.cropCircle = false before reading the screen width once and calling initViews. Other call sites express the same settings differently: fade appears as fadeIn, crossFade, useFade and animate, and circle cropping as round, circleCrop and cropCircle. I am moving these to the shared names fadeEnabled and roundAsCircle. Each of the three constructors gets the same two renames. The values stay as they are, so fading remains on and circle cropping remains off. I am not folding the repeated setup into an init block, because that would change the structure of the file beyond the rename.

The renamed fields probably need to exist on the options type before this compiles, and every other call site needs the same treatment. Inverted flags such as skipDiskCache = false becoming cacheOnDisk = true need extra care. A test should confirm that the options built here still fade in and do not crop to a circle.